The insets callbacks in this code, including WindowInsetsApplier3, use a set of home-grown types and method names, such as an applyInsets method, an Insets2 type and reaching into a windowInsetsCompat.mImpl holder. That set doesn't line up with AndroidX. The callbacks should speak the standard AndroidX window-insets API, so they work with ViewCompat's insets listener contract and stop depending on library internals.

Today WindowInsetsApplier3 overrides applyInsets and reads insets by going through windowInsetsCompat.mImpl.getInsets(7), getting back an Insets2. The 0 branch keeps the Impl holder in a local and also asks it for getInsets(8). Its bottom padding comes from that IME inset, while top is forced to 0 and left and right are kept. The default branch writes into RelativeLayout params and returns the insets unconsumed. Reaching into mImpl couples us to a private implementation detail. The AndroidX listener entry point is onApplyWindowInsets, so I rename the override and call getInsets on WindowInsetsCompat directly, with androidx.core.graphics.Insets as the value type.

I keep the insetsHolder local in the 0 branch, now just aliasing the WindowInsetsCompat, so the body reads the same. The masks 7 and 8 and the layout logic stay as they are. The same getInsets and Insets switch applies to AppCompatHelper, CallbackAdapter3, CompatUtils2, InsetsPaddingListener and the other listeners, and only AppCompatHelper and CompatUtils2 also need the override renamed. Some of them now implement OnApplyWindowInsetsListener. The WindowInsetsApplier interface probably needs its method renamed to match, which I still need to check. A test should assert that the padding and params values computed from given system-bar and IME insets match what the current code produces.